The train-info adapter keeps an adapter-wide `linke` field, the temporary-train ("临客") flag. Every row bind overwrites it, and so does every pick in the edit dialog. Nothing reads it for a particular row, so it holds whichever value was written last. It should go, so that each edit dialog carries only its own row's flag and no shared leftover value is left to mislead.

Today `CWRZTrainInfoAdapter_3` writes `linke = entity1.getLK_Status()` in `getView` for each row it draws. The picker in the edit dialog writes `linke = String.valueOf(which)` and then copies that into `dialogLinke[0]`. So the field is last-write-wins across every row and every dialog, and the comment on it says as much. The dialog already keeps its own per-dialog holder, `dialogLinke`. I should still check that confirm reads only that holder and not `linke`. I could reset the shared field when each dialog opens, but that still leaves state that other rows' binds can overwrite. Dropping the field and writing `String.valueOf(which)` straight into `dialogLinke[0]` is the simpler fix.

The sibling `CWRZTrainAdapter` has the same pattern, including the seed on dialog open, and its class doc lists `linke` among the shared fields. It gets the same treatment. A test should check that opening the dialog for one row, after other rows with different LK_Status values are bound, submits that row's flag. It should also check that a picker choice in one dialog does not show up in another.